The invoke methods in PackageSelectionHandler and similar function-object classes copy Unit into a local variable and return that alias from every branch. The indirection is noise that makes these handlers harder to read. They should return Unit directly, with behaviour unchanged.

Right now PackageSelectionHandler.invoke starts by assigning Unit to a local named unit. Both branches then return that local: the one that launches ScanRequestCoroutine in viewModelScope for a package name, and the one that replaces currentCheck in the SecurityScanUiState held by the state flow. The local carries nothing; it is just another name for the Unit singleton. So I return Unit directly and drop the variable. Since Unit is an object, the returned value is identical and callers see no difference.

The same pattern shows up in PackageListContent, including a pointless local alias for Composer.Empty, and in ActionFunctionReference, where the six-way branch over kind returns the alias every time. I clean those up together so the style stays consistent. Other handlers may use it too and probably deserve a look. There is no new behaviour for a test to pin down, so it is enough that existing tests still pass and that both kinds still return Unit.